Image loading across the app goes through two parallel GlideLoader entry points. PayFragment and many other screens (QR codes, channel icons, covers, avatars, badges) call the secondary variant, loadImage2, while other code uses loadImage. The two have different parameter names and slightly different meanings, so every caller has to know which one it is using. We want every image load to go through the single loadImage call, with the same URL, target view and placeholder/error colours as today, so that image behaviour is defined and maintained in one place.

Right now PayFragment loads nine images through GlideLoader.loadImage2, always positionally: a URL, the target ImageView, R.color.white_10 as both the placeholder and the error resource, and false as the last argument. The URLs are the decoded payUserInfo or qrcodeUrl shown in alipayQrcode, the decoded payUserInfo shown in paymentQuick, and each channel's icon or pic shown in itemIcon, alipayQrcode1 and channelIcon. The same pattern appears in the player views, presenters, credit and login screens, dialogs and the third-party authorize fragment.

The problem is that there are two image-loading calls with different signatures. The named-argument callers show this clearly. CreditActiveActivity calls loadImage2 with imagePath, container, loadingRes, errorRes and centerCrop. ThirdUserHistoryPresenter calls it with url, imgView, error and head. loadImage uses url, view, placeResId, errorId and openSrcKey. So loadImage2 probably exists in more than one overload, and each one gives its final boolean a different meaning. Callers must learn which flavour they are using, and any fix to loading behaviour has to be made twice.

I am moving every caller onto loadImage and keeping the arguments as they are: same URL, same view, same resources, same boolean. In practice that is a rename at the positional call sites and a parameter-name mapping at the named ones. The one in CreditActiveActivity becomes url/view/placeResId/errorId/openSrcKey = true. The one in ThirdUserHistoryPresenter becomes url/view/errorId/openSrcKey = true, with no placeholder given, as before. Another option is to leave loadImage2 in place and have it delegate. That keeps two names alive, and they would drift apart again, so converging the call sites is better.

The main risk is the final boolean. Under loadImage2 it was centerCrop in one overload and head in another. Under loadImage it is openSrcKey. I have to check in GlideLoader what openSrcKey actually does. If it differs from crop or head handling, the cover, avatar and credit background calls that pass true could render differently, and so could the PayFragment calls that pass false. For the ThirdUserHistoryPresenter call I must also confirm what loadImage uses as the placeholder when none is given. Nullable URLs, such as userResponse?.headImage in ThirdAuthrizeFragment and userInfo?.headImage in CreditActivity, need loadImage to accept null the same way loadImage2 did. The isActivityDestoryed guards in ListPlayerView and DetailPlayer stay in place. Every loadImage2 call site in the project has to change, including ones in files I'm not touching here. After that, loadImage2 can probably be deleted, once a search shows no callers are left.

A test should check that, for a given URL and ImageView, loadImage applies the white_10 placeholder and error resources and loads the decoded QR-code URL into alipayQrcode the same way as before. Separate cases should cover both values of the final flag, so that openSrcKey = true and false produce the expected transformation. A null or empty URL should fall back to the error resource without crashing.